When a track is saved while the tracks list is already open, the list is refreshed from all unsynchronised tracks in the database. Any unsynchronised track the list already shows then appears a second time. A newly saved track should land at the top of the list, and tracks that are already listed should stay there exactly once.

Right now `BratadexTracksList.addSavedTrack` fetches every unsynchronised track for the user and inserts each one at position `a`, with no check against what the adapter already holds. A local track that was listed before the save is therefore inserted again. The fix belongs there: for each database track, scan the adapter items and skip it if some item is local and has the same id and timestamp. Only the tracks that are not yet listed get inserted, at an independent counter starting from 0, so new tracks still go on top in database order. When scanning, I exclude the header slot from the item count whenever `BratadexHeader.showHeader` is true. That is probably the trailing header row, and `getItemAtPosition` shouldn't be asked for it. I match on id plus timestamp rather than id alone, because ids alone might collide with synchronised items. `isLocal` keeps the match restricted to local rows. Clearing and rebuilding the whole list was another option, but it would disturb the synced rows.

The test, `TrackingTest`, extends the existing list-return scenario. It records in the service, saves through `SaveTrackActivity` with the list still open, and idles. Then it asserts the item count goes from 2 to 3 and that position 0 shows "222 m". The rest of the test, which waits for the upload bar to hide, is kept as it is.